The authorized-company view model reads and publishes its state through calls with short, unclear names: `f()` to read the companies list and `o(...)` to publish companies and the loading flag. Nothing in those names says what they do. Readers have to guess that one is a read and the other publishes a new value to observers. I want this view model, and the similar ones beside it, to use the standard, descriptive read and publish calls. Behaviour must not change. Observers should still see the same loading transitions and the same lists on success, on failure codes and on errors.

Right now `removeCompany` reads `companies` with `f()`. If `position` is within range, it cancels the authority, and on code 0 it removes the entry from that same list instance and republishes it with `o(list)`. Any other code shows the message instead. `loadCompanies` sets `loading` to true with `o(true)`. On an error it publishes an empty list and clears loading. On `onNext` it clears loading first, then publishes the mapped models for code 0 with non-null data, and an empty list otherwise. The logic is fine; the problem is only the opaque names.

I'll swap each `f()` for `getValue()` and each `o(...)` for `setValue(...)`. I'm using `setValue`, not `postValue`, on purpose. In a sibling view model, a separate short call `m(...)` is the one that maps to `postValue`. Replacing `o` with `postValue` would turn synchronous publishes into deferred ones and could reorder the loading and list updates. I still want to check that these subscriber callbacks arrive on the main thread, since `setValue` probably requires that.

The edge case I care about is in `removeCompany`: it republishes the same mutated list instance, so observers must still be notified when the reference has not changed. `setValue` probably does that, but I'll confirm. The same renaming has to go through the friend, look-for-pulse, guide and pulse-wave measurement view models. It also covers `EventBus.c()` becoming `getDefault()`. I'll leave calls like `descriptionText.o(...)` alone until I know what type that field is.

Tests should pin down the following:
- `loadCompanies` sets loading to true, then false, on every outcome.
- It publishes an empty list for a nonzero code, for null data and for an exception.
- `removeCompany` shrinks and republishes the list on code 0.
- It leaves the list untouched on another code.
- It does nothing when `position` is past the end of the list.